The action-sheet view holder in BaseActionsViewHolder still refers to the font type by its old name, `FontWeight`. The font API in `app.font` now exposes this as `FontFamily`, so the holder has to follow that rename. Otherwise it won't compile, and the description text should keep its medium 13sp style.

In BaseActionsViewHolder, the horizontal-action branch resets the ripple's bottom padding and background and sets a 10dp top margin. It then styles holder.description by calling FontStyleApplier.applyFontStyle with FontWeight.MEDIUM, a size of 13.0f, null, and 4, and finally sets 2dp top and 14dp bottom margins. The font type has probably been renamed to FontFamily in app.font, with MEDIUM kept as a member, so the old import and the local declaration stop resolving.

The smallest fix is to swap the import and the declared type and constant to FontFamily.MEDIUM, leaving the size, the trailing arguments and the margins as they are. I'll keep the local variable name `weight` to keep the edit narrow, even though it now reads a little oddly. I still need to check that applyFontStyle's signature takes FontFamily in that position. Other callers of FontWeight elsewhere probably need the same update. The useful check is that the description still renders in the medium face at 13sp.